Several local variables in the QR-code loading flow have names that don't match what they hold. The result of the basic-auth request is called showNotEmpty. The security-question dialog, its inflater and its inflated layout are named as if they belonged to an "add friend" dialog. The email-QR-code dialog builder calls its inflated view readmeView. Anyone reading or maintaining these dialogs is misled about what each one is for. The names should describe their actual purpose, with no change in behaviour.

In LoadQRCode, the handler calls MainActivity.requestBasicAuth(activityParam) and stores the boolean in showNotEmpty. If that is false, it returns early. The comment above the call already says nothing further happens unless requestBasicAuth returns true, so the value means "basic auth was granted." The name showNotEmpty suggests some check that a display is non-empty. I'll rename it hasBasicAuth, which reads correctly in the `if( ! ... ) return;` guard.

Further down, inside the `secureQuestionCnt<3` branch, the code inflates R.layout.show_secure_question. It sets the remaining-count text in tvLeaveCnt and shuffles the children of cbReasonArea. It wires up cbReason1 through cbReason4 and builds an AlertDialog titled "安全评估问询" with a LoadQRCodeClickListener on the positive button. Then it grabs that button into btnAnswerCommitOk and disables it. All of this is the security-question dialog, yet the inflater, layout and dialog are named addFriendInflater, addFriendDialogLayout and showAddFriendDlg. That block was probably adapted from an add-friend dialog and the names were never updated. I'll rename them secureQuestionInflater, secureQuestionLayout and secureQuestionDlg, matching the layout resource name.

The same kind of problem exists in EmailQRCode.createDialogBuilder. It inflates R.layout.email_qrcode into readmeView, but the view is the email-sending dialog: it has the expiry text, the agree checkbox, the qrmail input and the scroll view. I'll rename it mailView in the declaration, in each findViewById, including those inside the checkbox listener and the positive-button lambda, and in setView.

I'm keeping the scope to renames only. The code invites other cleanups, such as extracting the dialog construction into a method or replacing the repeated findViewById calls for cbReason1–4 with a loop. Either would mix structural change into what should be an easy-to-review rename. Leaving the static state, btnAnswerCommitOk and the shuffle logic as they are keeps behaviour identical.

Every rename is a local variable, so nothing outside these methods refers to them. The risks are missing an occurrence, which won't compile, or a name collision in an enclosing scope. The anonymous listeners capture readmeView, which becomes mailView. It is declared final, and the new name must stay final or effectively final for the lambda and inner class to compile. secureQuestionLayout keeps its final modifier. The other captured names, tvLeaveCnt, v and cbReason1–4, don't change. I still need to check that no other method in LoadQRCode declares secureQuestionLayout or secureQuestionDlg in a shadowing position, and whether comments mention the old names.

No new test logic is needed, since behaviour doesn't change. Existing or manual checks should confirm three things. A false return from requestBasicAuth still stops the flow. The security-question dialog still shows the right remaining count, shuffles its answers and starts with OK disabled. The email dialog still clears and reveals the input when the checkbox is ticked, and still reads the trimmed address on "发送". A successful compile is the main guarantee here.